ConversationAdapter still refers to the recycler-adapter library through short package paths and class names that tell a reader nothing: com.chad.library.a.a.a_2 for its base class and com.chad.library.a.a.c_2 for its view holder. Other adapters and screens are moving to the library's real public names. This adapter should refer to the same types under their readable names so the code is easier to understand and maintain.

Today ConversationAdapter extends a_2, imported from com.chad.library.a.a, with RecordsBean as the item type and com.chad.library.a.a.c_2 as the holder type. Its J override takes a c_2 holder and switches on recordsBean.itemType to pick among the left, right and 范库 layouts. The class is a multi-item adapter keyed on itemType. In the sibling adapters, b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. So I map a_2 to BaseMultiItemQuickAdapter and c_2 to com.chad.library.adapter.base.BaseViewHolder, keeping the fully qualified holder name the file already uses.

I rename only what is referenced. The method name J and holder calls like X stay as they are, because the other adapters keep them too. Renaming those would mean checking the library's real member names, which is a separate step. The switch on itemType, the TYPE_ constants and the layout binding stay the same. The constructor and any addItemType calls still need a look so that the superclass signature matches. A test should check that each itemType value (1, 2, 3) still inflates and binds its own layout. It should also check that the project compiles against the renamed package.